In the order detail extra view, when the extra detail object is missing, the book time, pay time and success time rows still appear, each showing the Unix epoch as its timestamp. That date is meaningless and confuses users looking at an order. A missing detail should be handled like a zero time: the row stays hidden. Rows with a real, non-zero time should keep appearing with their label and formatted date-time exactly as now.

Right now each of the three time rows (extraAmountText for book time, extraNoteText for pay time, extraIconText for success time) hides only when detailExtraVo is non-null and its getter returns 0. If detailExtraVo is null, that test is false, so the row goes visible and the text builder formats the fallback 0L through DateFormatUtils.formatMillis with "yyyy-MM-dd HH:mm:ss", giving the epoch. The comment above the first check openly states this behaviour, so the fix is to flip the null case, not add a new special case.

I'm changing each of the three conditions from "not null and zero" to "null or zero", which sends a missing detail into the hiding branch. I'm also replacing the comment so it says what the code now does. The leftover null ternaries inside the visible branches can't be reached with a null any more. I'll leave them alone to keep the edit small, since they do no harm. Pulling the three rows into a shared helper is tempting, but the success row has its own handling of the z2 flag, so a shared helper would need extra care. Keeping the per-row structure avoids that.

The z2 flag is set true only in the visible branches. With a null detail, none of these three rows will set it now. The success row's hide branch falls back to whether an earlier row showed, so I should check what reads that value and confirm a fully hidden block looks right. Tests should cover three cases: a null detail hides all three rows, a zero time hides only its own row, and a non-zero time shows the row with its label and formatted timestamp.